When a page starts a download for an office document, the embedded viewer opens the current page's address rather than the file that was actually requested. The viewer should show the downloaded file, and its address must arrive intact as a single query parameter.

Today `PagesDownloadListener` handles the office document MIME types by taking the fragment's web view and loading the gview viewer with `url=$content`. The test makes clear what that interpolates: with the page sitting on the handbook document and a download starting for its `/export` address, the viewer gets the page URL, not the export URL. So the viewer renders whatever the page was, not the file being downloaded. The address also goes in raw, and any `?` or `&` in it would be read as parameters of the gview URL itself.

I'll build the viewer URL from the listener's `url` argument and pass it through `Uri.encode`, which means importing `android.net.Uri`. I prefer `Uri.encode` to hand-escaping because it also escapes `?` and `&`, and so it covers nested query strings. The test in `PagesFragmentTest` should expect the fully percent-encoded export address, with `%3A` and `%2F`. That checks both that the download URL is used and that it is encoded.